The house client's category list and the main app's category-version list are stored under the same in-memory cache key and the same private file. Once one is loaded, the other reads the wrong kind of data. For example, the IM conversation list can no longer name a post's sub-category. Each list needs its own storage.

When a category download succeeds and the list is non-empty, this callback puts it in AppDataCache under "last_category_versions". It also writes it to "acategories_data" in the app's "acategories" directory. The main app keeps its GJCategroyVersion list in that same file through DataCore, and probably under the same cache key. So whichever side loads last overwrites the other, and the reader gets a vector of the wrong element type. Converting between the two types under one shared key would only hide the problem. The simplest fix is to give the house list its own names: "last_category_nodes" and "acategories_nodes".

The rename has to be consistent everywhere the list is used. That means both CategoryVersionCallback variants, AppDataCache's loadCategories and loadCategoriesFromDisk, and the publish tests that seed and clear the cache. On an existing install the new file does not exist yet. The loader then seeds it from the bundled asset, as it already does on a first run. A test should fetch the house categories first, then open the IM conversation list and check that the row still shows "租房 - 望京两居室".